Queueing a folder's contents from the file dialog currently sends every non-directory entry to VLC, so subtitle files and other non-media files end up as playlist items. Only real media files should be queued, because junk entries clutter the playlist and fail to play.

In FileItemClickListener's click handler, the loop over the listing's items casts each one to FileEntry2 and skips only entries whose type is "directory". Everything else goes through EvnoLia.findSubtitle and then is either played (the first one, when VLC isn't already playing) or appended. So a .srt or a readme sitting next to the videos gets queued as if it were media. The subtitle lookup already treats those files as companions, so queuing them as well is simply wrong.

The fix is to add a second condition so an entry is also skipped when MediaUtils.getMediaType(item.path) returns 0. That reuses the existing classification instead of a hand-made extension list here. The play flag only flips on a queued item, so a leading subtitle no longer steals the "play first" slot. A test should put a video and its subtitle in one folder and check that only the video reaches VLC's playlist.